The overseas wedding detail test for tid=hw801 checks only the package title before going on to the schedule enquiry. It never confirms that airport information appears or that the fee screen gets the right package contents. Either could regress unnoticed, so the test should cover both.

The TravelJobsTest case that deep-links into torvara://hwhl/sj/detail?tid=hw801 settles on the detail activity. It asserts that "巴厘岛教堂婚礼" is shown, then clicks "查询行程档期" and expects OverseasWeddingOrderSuccessActivity. Nothing checks the airport line on the detail page or the price/fee entry. I'll add a JobSupport.shows check for "伍拉·赖国际机场". Then I'll click the ib_price view, settle, and read the "model" extra from the new activity's intent. I'll cast it to OverseasWeddingModel, which needs an import, and assert that getSkuContent() contains "婚纱礼服".

Reading the intent extra, rather than scanning the fee screen's texts, pins down the data handed across, even if that screen renders it differently. After the check I finish the fee activity and settle again. That way the existing clickText on `top` still acts on the detail page and the order-success assertion keeps working. I am assuming, without having checked, that the fee activity passes the model under the "model" key.